The view lookups in RadioStationPlayActivity's onCreate, and the same kind of lookups in several other classes, still cast every findViewById result to a concrete type such as ImageView or ImageButton. These casts are redundant on the current compile SDK, where findViewById is generic and infers the type from the target field. They clutter the code and trigger lint and IDE warnings. We want the casts gone throughout the project so the code is cleaner and the warnings stop. Runtime behaviour must not change.

In onCreate, once the content view is set to activity_radio_station_play, the activity binds fifteen fields by calling findViewById and casting each result explicitly. The casts cover ImageView for the background and logo, TextView for the title, subtitle and time labels, ProgressBar for buffering, ImageButton for the transport and action buttons, CircularSeekBar for volume and SeekBar for progress. Because findViewById now returns a type parameter bounded by View, each cast only repeats what the compiler can infer from the field type. The tooling reports every one as a redundant cast.

The fix is to drop the cast and let inference supply the type from the assignment target. Each field already has a concrete declared type, so inference picks the same type the cast named, and a wrong id still fails with a ClassCastException at the same point. I won't add local helpers or switch to view binding. That would be a much larger structural change than a cleanup calls for. The listener wiring that follows, such as playButton.setOnClickListener(this), stays as it is.

The same pattern shows up elsewhere and should be handled in the same pass. That includes BrowseCallbacks' root.findViewById calls, MainActivity's drawer, header and footer lookups, RadioAdapter's view holder and SearchFragment's bindViews. In SearchFragment the (Context) cast on getActivity() passed to AppUtils.toggleKeyboard is also redundant, and dropping it leaves the android.content.Context import unused, so that import goes too. I need to confirm compileSdk is at least 26, because the generic signature depends on that. No behavioural test is really needed. The check is that the project compiles, and that the player screen inflates and its buttons respond as before.